The per-folder message reader in class hi is named bysizedisplayFolderContents, which says nothing about what it does. It also computes a root-folder value and a counter that are never used. The code should read plainly and carry no dead state, so maintainers are not misled.

Today the method builds folderPath from retrieveFullPath, reads the root folder's display name, and assigns splitrootfolder only when the two strings are equal. Nothing afterwards reads splitrootfolder, so that whole block is dead work. The counter variable is declared next to i and is probably never incremented or read, though I still need to check the rest of the loop body. The name bysizedisplayFolderContents is unclear, and the same name is reused in the Office365 and Gmail_Auth classes for different jobs. I am renaming this one to readFolderContents because all it does is read each message and skip failures. The uploaders get a separate name, uploadFolderContents.

The rename is a plain rename, not a redesign. Every caller of the old name in this class has to be updated, and I still need to search for those callers. Removing retrieveFullPath and getRootFolder also removes calls that had no effect, so behaviour should not change. A test should confirm that each message is still read, and that a failing message is still logged and skipped.